On the hub screen, after a milestone is chosen, its name should be visible in the header above the body. At present nothing checks that it is actually drawn. That matters because the player has to see which milestone is active before handing in resources.

The hub screen test picks a milestone with the "Выбрать этап" click. It then checks that `active()` returns "t0_u2" and that "Сдать ресурсы" is among the screen texts. Text lists only show that a string was queued for drawing. They cannot show that the name actually lands in the pixels or is painted over the panel body rather than hidden under it. So the gap is visual, and I want a pixel-level check.

I plan to render the screen with `Frame.renderScreen(mc())` and take the image. I will scan the band where the name should appear, which is x from 240 to 400 and y from 39 to 47 in GUI units, scaled by `Frame.GUI_SCALE`. In that band I count pixels whose RGB, with alpha masked off, equals the orange 0xE9953F. Asking for at least one match keeps the test robust to the width of the text and to font changes, while still failing if the name sits under the body or is missing. The check goes right after selection and before resources are given, so the rest of the flow stays the same.